Several VideoActionUtils helpers have vague names. openProfile, onPlayVideo and gotoSearch do not say what they actually do. onPlayVideo reads like a playback callback, but callers use it to record watch history. The profile and search helpers do not say they open a fragment. The helpers should be renamed so each name states its effect, and every caller should be updated.

In VideoDetailPresenter, skipToProfile puts the user into a Bundle and calls VideoActionUtils.openProfile. Elsewhere, when the current video is about to play, the presenter calls VideoActionUtils.onPlayVideo(context, currentVideo) just before building the media object. That "on" name reads like a lifecycle hook. Its job here is probably to report the video to history, so reportHistory says that more clearly. Likewise openProfileFragment and openSearchFragment make it clear that a fragment is opened. The search button in FeedListView uses gotoSearch and has to move to the new name.

This is a pure rename. Arguments and call order stay as they are, so behaviour should not change. I will rename the methods in VideoActionUtils rather than add aliases, so that no old names linger. Then I have to find every remaining caller across the project, since any one I miss will stop compiling. A test is probably not needed beyond a successful build. If tests exist, they should check that playing a video still records history and that the profile and search actions still open their screens.